In the profile action stats layout, the method that opens the stats dashboard dialog takes a parameter named `type`. It is really a position in the user's action stats list, so the name misleads anyone reading the bounds check. It should read as an index, with no change in behaviour.

Today `callDialogDashboard(int type)` uses `type` in three places. It checks `userActionStats.size() > type`, it reads `get(type)` to reject null entries, and it passes the value to `ActionStatsFragment.newInstance`. If any check fails, it shows the loading-data toast instead. The name suggests a category or enum value. That hides the fact that the guard is a list bounds check, and it makes the comment's note about two stats and `2 < 2` harder to follow. I am renaming the parameter to `index` and rewording the comment to say it points into `userActionStats`. I am not adding named constants for each tile, because that would touch the callers and the meaning of the value, which is a bigger change than this clarity fix.

This is only a rename, so the guard, the cast to `ProfileActivity` and the toast path stay exactly as they are. Callers pass the value by position, so they need no edit. The matching parameter in `ActionStatsFragment.newInstance` is probably still called `type` and deserves a look for consistency. A test should confirm that an in-range, non-null index still opens the dialog, and that an out-of-range index or a null entry still shows the toast.